Each scan and setup file writer escapes attribute values with its own private helper, and the helpers disagree. Some escape '>' or apostrophes and others do not, and null is handled in different ways. Set points should be written with the same escaping as every other attribute, so saved files stay consistent and reload reliably.

Today SetPointDescriptor.toXml builds its value attribute through a private escapeAttribute. That helper replaces only '&', '"' and '<', and returns null for a null value. The other command boxes carry near-copies that also escape '>', and in one case the apostrophe too. The cause is duplication, not one wrong rule. Patching this copy to add '>' would still leave several helpers that can drift apart again. Instead I route every writer through the shared HTMLCoder.encode and delete the local helpers. The command boxes and the parameter survey setup plugin change the same way. I still need to check which characters HTMLCoder.encode actually escapes, because I am relying on it to cover at least the set the helpers covered.

For null, I wrap the value in String.valueOf before encoding, since the encoder may not accept null. The old code concatenated a null result, which already produced the text "null". So the output for a null value should stay the same, as long as the encoder leaves the plain text "null" as it is. A test should build a set point whose value contains &, ", < and > and check the escaped attribute, including the dynamic flag. It should also check that a null value still writes value="null".